Saving settings sometimes persists a record that lacks the values the user just chose. This can happen when the settings load queued at startup finishes while a save is running. A save should always write exactly the values it was given, so user choices are not silently lost.

Right now saveSettings reads the userAndSettings field five times. It does so for each of the four setters and again when it builds the UserSettingsEntity passed to settingsDao.update. The constructor queues a load that probably reassigns that field when it completes. If the reassignment lands between the setters and the update, some values go onto the old object and the rest onto the new one. The entity handed to the DAO can then miss some or all of the user's choices. Reading the field once into a local and using only that local for the setters and the entity closes the gap within this method. Whatever object the save starts with is the one it fills in and writes.

I'm not adding locking or waiting for the load here. That would mean coordinating with loading code I still need to look at, and the smaller step fixes the mismatch. A load that finishes after the save can still replace the field with an older record, so that is worth checking later. syncSettings and the catch that returns Resource2.error keep their current behaviour. A test should replace userAndSettings midway through a save and assert that the entity passed to update carries all four new values.